Many test setups sign a user in by repeating the same three steps: issue tokens from the stub server, save them, and save the user info JSON. The duplication is noisy and fragile if the sign-in procedure ever changes. Tests should sign in through one shared step instead.

Right now the setUp in AIIntelTestHistoryActivityTest calls server.issueTokens("u1", 3600), passes both tokens to TokenStore.saveTokens, and then calls UserSession.saveUserInfo with a small JSON blob. The same sequence is copied into about a dozen other test classes and helper fixtures. Only two things differ between copies: the user id, which is "u1" in most places and "u2" in ZalveLinActivityTest, and the user info JSON. The token lifetime is always 3600. So I'll add a single Backend.signIn(server, ctx, userId, userInfoJson) next to Backend.start(). It keeps that lifetime and takes the id and JSON as arguments.

Each caller becomes one line. Its TokenStore import, and its UserSession import where nothing else uses it, has to go. MainWordPlanPrefetchTest and OldExamTestActivityTest still need UserSession for other calls, so they keep it. The tests' behaviour shouldn't change: the same user is signed in, and the later stub routes still run with the same user ids as before.